When the coin shop loads its packs, the observer that fills the list refreshes it through an adapter call with an unclear name, and it uses the old names for the goods tag and for selecting an item. It should follow the renamed selection and tag API so the list refreshes plainly and the recommended pack is still preselected.

Today `UserCoinObserver`, on a successful response, clears `activity.goodsList`, adds the returned data and calls `goodsAdapter.h()`. It is unclear what `h()` does, but it is the refresh after the list changes, so I want the standard `notifyDataSetChanged()` there. Then it walks the list, skips entries that are null or have no tag, and selects the first whose tag equals `GoodsTag.RECOMMEND.getValue()`, using `setSelected(i)`. I am moving the tag lookup to the new `ProductTag` enum, whose `RECOMMEND` value is "recommend". Selection becomes `setSelectedPosition(i)`, the name `VipAdapter` uses. The null checks, the early `break` and the "no match leaves the selection alone" rule stay as they are.

This is a rename across files, so `UserCoinSelectListener` also moves to `onItemSelected` and `setSelectedPosition`. I still need to check that the adapter behind `goodsAdapter`, probably `CoinListAdapter`, has those methods and that no other caller uses `GoodsTag`. A test should check that the first "recommend" item gets selected, that items with a null tag are skipped, and that nothing changes when no item matches.